Profile loading sometimes ends silently. When the server returns a successful but empty body, or a failed status that none of the known cases handles, no callback fires at all. The UI can then wait forever. Every outcome should reach the caller, either as data or as a "Server Error".

In ProfileLoader's onLoadFinished, response.isSuccess() is tested before any status code. If it is true, onResponse(114, …) fires only when getBytes() is non-null and non-empty. An empty or null body falls through with nothing called. On the failure side, a chain of status-code branches each calls onError. Once that chain is exhausted, a status outside the known ones also reaches the end without a callback. Those two silent paths are the cause.

I am adding an else to each: to the empty-body check and to the end of the status chain. Both call onError(114, "Server Error"), which matches the generic wording the loader already uses. I am not reordering the status checks, because successful responses should still never hit the error branches. The existing comment must now say these cases get "Server Error". The sibling loaders are being aligned the same way. Tests should cover three things: a successful empty body, a successful null body, and an unlisted failure status such as 403. Each should produce exactly one onError with code 114.